The rewards screen crashes when the app's cached base info has not been loaded yet, for example on a cold start or after a failed fetch. It crashes both on opening the screen and on tapping the rules button in the header. Without that data the screen should still open. It should hide the reward banner, and the rules button should simply do nothing.

In BoundsActivity, view setup reads dataCacheManager.baseInfo.getApp_reward_ads() directly. The click handler for head_ibtn_right also reads baseInfo.getReward_rule_url() directly. Neither checks baseInfo first. If the cache has no base info, both calls throw a NullPointerException. The code after each read already copes with empty values: an empty ad list hides bannerView through CollectionUtils.isEmpty, and a blank rule URL breaks out through StringUtils.isBlank before any intent is built. So the simplest fix is to treat a null baseInfo like missing data. I'll use a ternary that yields null, and the existing checks do the rest.

I could add a null-safe accessor on the cache manager instead. That would touch another file, though, and these are the only two reads here. Other screens probably read baseInfo the same way and may need a look. The reward-rules analytics event is logged before the URL lookup, so it still fires even when no rules page opens. A test should null out baseInfo, then check that the screen opens with the banner gone and that tapping the header button starts no activity.